Several Compose screens set their semantics through an unclear helper, `p_2.a(this, true)`, so nobody can tell what property is being set or why. The app-gateway login/sign-up item and the other affected screens should use the standard, readable Compose semantics. That way UI tests and maintainers can see that test tags are exposed as resource ids.

The login/sign-up column in this lazy item applies `.semantics { p_2.a(this, true) }`. Judging from where it is used, on list and column containers that hold tagged children, this call sets the boolean `testTagsAsResourceId` flag. That flag lets UI automation find elements by their test tags. The call is hard to read, and it relies on an import of `p_2` from `androidx.compose.ui.semantics` that has no clear meaning. I'll switch to the public extension property, `testTagsAsResourceId = true`, import it from the same package, and drop the `p_2` import. I won't wrap it in a custom helper, because the property assignment is already the idiomatic, self-describing form.

The same pattern shows up elsewhere, and I'll fix it consistently. The app gateway screen, the communication alerts container, the slider item and the stateless semantics objects get the same property. The constraint-layout semantics lambdas get `designInfoProvider = measurer`. The slider item also has arrangement and alignment calls and two `TextAlign` calls that are just as unclear, and those become the named constants. A check should confirm that the test tags under this column are still reachable as resource ids.